The video compression screen is out of step with its own view model. The confirm button and the rest of the screen expect the loaded video details and the compressor under names the view model does not use. As a result the screen cannot be built or tested. I also want a custom quality option: a slider that picks a bit-rate percentage within a range.

Right now CompressVideoViewModel holds the compressor it delegates to in a field called eventListener, and the loaded video details in compressResult. getVideoInfo starts the background load only while compressResult is null. The confirm click listener already reads viewModel.compressInfo, and the new custom-quality code also passes that value along. So the view model's names are what no longer match. I could instead rewrite every caller back to compressResult. But compressInfo describes what is stored, and compressor is what the first field really is; it was never an event listener. So I rename both fields and leave the constructor parameter as is. I also import the app.editor.video.compress package, where the compress types the view model needs probably live.

LoadVideoInfoCallable and CompressOptionsLoadCallback probably write or read these fields, and so does the fragment, so they all need a look. The test wiring also has to build this view model around the analytics-wrapped compression task and inject the fragment's factory. A test should check that confirming clamps the slider value into the custom quality's range. It should also check that getVideoInfo does not reload once compressInfo is set.